An array printer remembers where each page starts so that it can print pages again later. Those remembered page starts are never cleared. Once pages have been printed in one page format, printing the same printer with a different format (landscape instead of portrait, or another paper or margins) reuses a layout that no longer fits. Pages then overflow, get cut short, or the page count is wrong. Any change of page format should cause a fresh layout, so that landscape gives its own page count and going back to the first format gives the original count again.

Right now the nested record behind PRINTED_PAGE_INFO holds firstIndexes, the first array index of each page, and printedPageIndex, the highest page printed so far. When print is asked for a page past printedPageIndex, it lays out the missing pages on a scratch BufferedImage graphics. Every page at or below printedPageIndex is taken from the stored indexes. Nothing ties these indexes to the PageFormat they were worked out for. How many lines fit depends on the imageable area, so indexes computed in portrait are wrong in landscape, and the other way round.

I plan to keep a clone of the PageFormat the record was built for and check it at the start of print. If the new format differs, I reset firstIndexes to a new array and printedPageIndex to -1. I compare orientation, width, height and the four imageable values one by one. PageFormat does not override equals, so reference or equals comparison would reset on every call whenever a caller passes a fresh but equal format. I keep a clone rather than the caller's object, because a caller could change its own format later, for example with setOrientation, and I would not notice. A null stored format means nothing has been laid out yet, so the first call always resets. The class comment also needs to say that reprinting holds only until the page format changes.

The test should print every page in portrait and count them. It should then count pages with a landscape clone, expecting more, and then count in portrait again, expecting the original number. That last check shows the record goes back correctly rather than keeping the landscape layout. The page count comes from calling print until it stops returning PAGE_EXISTS.